The search filter binding class talks to the data binding library through short, unclear names: a constructor type `r.k.e`, static `a(...)`, `e()`, `f()`, `d()`, two different `a` overloads, and a raw `view.setTag` with a `dataBinding` id. None of these match the `androidx.databinding` API that the class is meant to extend. As a result, the class cannot be read, checked or built against that library. It should use the library's real types and lifecycle methods, with no change to its dirty-flag logic or view wiring, so the layout binds and rebinds as before.

Right now the class holds an `sIncludes` typed as `ViewDataBinding.f` and takes an `r.k.e` in both constructors. It maps views with `ViewDataBinding.a(eVar, view, 12, sIncludes, sViewsWithIds)` and tags the root through `r.k.l.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 2 and calls `f()`. The click-listener setter ORs in bit 1 and calls `a(6)` and `super.f()`. `d()` reports pending work, `a(int, Object, int)` always returns false, and `a()` applies the listener to `container` when `(j2 & 3) != 0`. The logic is sound, but the names give no hint of which library method each one overrides.

These are clearly the standard `ViewDataBinding` hooks:
- `IncludedLayouts` and `mapBindings` for the static parts.
- `setRootTag` for the tag.
- `invalidateAll`, `requestRebind` and `notifyPropertyChanged` for the calls.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides, with the last two protected as in the library.

I will rename to those rather than keep a thin adapter that maps the short names onto the real ones. An adapter would leave two vocabularies side by side and still hide which method is an override. The library also declares `setVariable` abstract, so this class needs one. There is no BR class here, so it returns false.

The behaviour must stay exactly as it is. `invalidateAll` still writes 2, the setter still ORs 1 and notifies id 6, and `executeBindings` still tests mask 3 before setting the listener. `setRootTag(view)` should give the same result as the old explicit tag, but I want to confirm that. The inner listener class calls a method on the view model, and the name the view model really exposes is probably `updateScrollPosition`, not `onAroundMeClick`. I still need to check the view model before relying on that.

The same renames are needed in every sibling binding. Region picker, radio button item and info item all follow this pattern, and their listeners and LiveData calls (`getValue`, `safeUnbox`, `updateLiveDataRegistration`) move to the real names too. Tests should pin down four things:
- A fresh binding reports pending bindings until executed.
- Setting a click listener and executing the bindings puts that listener on `container`.
- `setVariable` returns false for any id.
- The root view's tag resolves back to the binding.